The row-height helper in AnimatedExpandableListView quietly invents list-specific layout params whenever a row has none. That hides a misuse and assumes the row sits in an AbsListView. The helper should only adjust the height on params the row already has.

Right now setHeight reads the row's layout params, and if they are null it builds a new AbsListView.LayoutParams with MATCH_PARENT width and the requested height. It then sets the height and reapplies the params. That fallback guesses both the params type and the width. It is probably dead code if every caller passes a row that has already been inflated or attached with params. If a caller ever does hit it, the result is list-typed params attached to a view whose real parent may expect something else. I'd rather the helper only change the height on existing params. The AbsListView import is used only by that fallback, so it can go too.

The edge case is a row with null params. After this change that row throws a NullPointerException instead of being patched up silently. I still need to check every caller of setHeight, including the expand and collapse animation paths, to make sure the rows they pass always carry params. A test should confirm that calling setHeight on a row with existing params updates params.height to the given value and keeps the same params type and width.